In VideoEditActivity, the block that sizes the sticker layer copies videoWidth and videoHeight into local variables dw and dh before using them once. These copies add nothing and make the block harder to read. Clean it up so the values are used directly, with behaviour unchanged.

Inside the guard that checks videoWidth and videoHeight are both greater than zero, the code assigns them to dw and dh. It then passes those locals straight to VideoEditMgr.getFitInVideoSize together with the screen width and real screen height. Nothing else in the block reads or changes dw or dh, so they are plain aliases. Anyone reading has to track two extra names for the same values. I'll drop the locals and pass videoWidth and videoHeight directly. The screen-size locals stay, because each names a distinct utility call.

The argument order must stay the same: width, height, screen width, screen height. The guard is untouched, so unknown video sizes are still skipped. No other code in this method is touched, and the resulting videoW and videoH feed the sticker layout params exactly as before. There is no behavioural change to test. At most, I'd confirm that the sticker layer still sizes to the fitted video on a portrait and a landscape clip.